Paying with a stored card in step two of the old three-step checkout fails for signed-in members. The payment request goes out with an empty access token, so the server cannot tie it to the member and the order stays unpaid. The request should carry the signed-in member's token so that card checkout completes and the order gets paid.

Right now the stored-card method in CheckOutStepTwoViewModel calls repository.requestPaymentStoreCard with a literal empty string as its first argument, which is the token. The card id, order, addresses, shipping method, tax id and code are passed through, and the callback forwards the result text and response code unchanged. So every stored-card payment is sent without credentials. The step-one view model has the same problem for addresses, cards, the order and order prepare. I plan to use the pattern BagViewModel already follows. I keep a DBUserRepository for the application, call getUserById with a LoginAccessTokenForwarder, and make the repository call inside its lambda with the token it supplies. I don't want to cache the token in the view model, because it could go stale between steps.

The callback contract stays the same: the result and code still reach the caller untouched. What still needs a look is how the forwarder behaves when no user is stored. It probably never invokes the lambda, in which case the caller's callback never fires. An end-to-end Robolectric test should sign in a seed member, run all three steps, and check that the server's order moves from UNPAID to paid.